The example program prints a timetable's sessions, but it never shows the cards that would be rendered for it. The default card provider returns null, so nothing can be displayed. The example should print the rendered cards, each with its title and description, after the session list.

Right now the Example class loops over timetable.getSessions() and prints each one's type, times and module name, then moves on to the bus XML. DefaultCardsProvider.renderCards is being filled in so that it builds cards from the timetable's state instead of returning null. The example is the natural place to show that. I'll add a loop over new DefaultCardsProvider().renderCards(timetable) that prints each ECard as "[title] desc", placed right after the session loop. That keeps the demo using the same timetable object, so no extra setup is needed. renderCards now declares MeltaLixException, and the surrounding method probably already throws it because of the other calls. That still needs a check.

The output depends on the state. For LIVE, it is a week card and then one card per session whose card could be made. For WEEK_ENDED it is the end-of-week card, for ERROR the error card, and any other state gives an empty list, so the loop prints nothing. One edge case: a LIVE timetable with no sessions would break at sessions.get(0). The tests in CardsTest pin down the ordering and what each state renders, so the example itself needs no test.